When the picture picker is opened and the user backs out of the album or the camera without choosing a picture, the transparent screen stays open and blocks the app. Backing out at that point should close the screen with no result, the same as cancelling the choice dialog already does.

Right now ImgUploadTransparentActivity passes every activity result straight on to photoUtils.onActivityResult. The class comment says cancelling the choice closes the screen with no result, but that covers only the chooser step. Once the album or camera has been launched and the user presses back, the result comes back as something other than RESULT_OK. As far as I can tell, photoUtils only acts on a successful result, so nothing calls finish(). The invisible activity then lingers on top and swallows input.

The simplest fix is in this activity's onActivityResult: if resultCode is not RESULT_OK, call finish(). I still forward the result to photoUtils afterwards so its own bookkeeping, such as temp camera files, keeps working. I prefer this to changing photoUtils because the screen's lifetime belongs to the activity. I also update the class comment. A test should back out of both the album and the camera, check that the activity finishes with no url or path, and check that a real pick still returns both.